Several Swing helper classes, including HeaderHighlightRenderer, keep a reference to the panel that owns them in a field called `this$0`. The name says nothing about what the field holds, and it looks odd in ordinary source. It makes the rendering and listener code harder to read and to search. The field should carry a descriptive name that says it is the owning panel. Header rendering and listener behaviour must stay exactly as it is.

In HeaderHighlightRenderer the final field `this$0` holds the AssemblySubcontractorPanel passed to the private constructor. getTableCellRendererComponent reads through it several times. It reads `table` and `sortColumn` to find the header text of the sorted column. It reads `sortAscending` to pick the decoration. It also reaches the table header's default renderer through it. The logic is fine; the trouble is only that `this$0` is opaque and unclear as a Java identifier, so every access reads badly.

I'm renaming the field to `owner`, which says what it is. The sibling renderers and popup listeners (SortHeaderRenderer, FontCellRenderer, ColumnHeaderPopupListener2) get the same name, so the helper classes read alike. ColumnToggleListener5 is different. Its panel already has a field called `owner`, reached as `this$0.owner`, so naming its own field `owner` would give the awkward `owner.owner`. There I use `outer`. I'm keeping the field final and assigning it in the constructor just as before, and I'm not touching the string table or the rendering code.

The rename is not purely local: the field is package-private, and the owning class probably never reaches it from outside. I still need to check that no other class in the package reads `this$0` on these helpers, because such a reference would stop compiling. The compiler catches any I miss. Since behaviour must not change, a test only needs to pin down rendering. For the column named by `sortColumn`, the renderer returns a left-aligned label with the suffix appended. Every other column gets a label with its icon cleared.